The codebase uses many different CalendarUtil helpers to get "start of today", such as getCurrentCalendarDate, getDayStart, startOfDay and normalizeDate. It is unclear whether they all agree. In ExcellencePlanView, the back-to-today button should pick today's date using the single shared start-of-day helper, so comparisons stay consistent across screens.

In ExcellencePlanView, the back-today click listener gets the date from CalendarUtil.getCurrentCalendarDate(System.currentTimeMillis()). It then passes that date to both planLayout.setSelectedDate and viewmodel.setDate. Other views and adapters get "today" from differently named CalendarUtil helpers, and it is not obvious that they all return the same midnight value. A stored date can be compared with a freshly computed one, such as a plan date or a last-claim time. If two helpers normalize differently, that check quietly fails. I am moving every caller onto DateUtils2.startOfDay, so the same Long comes back everywhere.

This file uses CalendarUtil in only one place, so I can swap the import for unnamed.DateUtils2 here. Files that still call other CalendarUtil functions keep both imports. getCurrentCalendarDate's return type and semantics still need a look. setSelectedDate and setDate must receive a Long that is the local-midnight millisecond value. A test should check that the value passed for "back to today" equals startOfDay of the current time. It should also check that the value matches the dates the calendar marks as today.